The judgment effect layer and several other client renderers refer to a few rendering members by names that don't match the naming the rest of the code uses. These references probably don't resolve, so the client build breaks or crashes when the effect draws. The effect should build and render as it does today, with the buffer flush and shoulder placement unchanged.

Right now the layer draws into the buffer from `FxBuffers.get()` and flushes it with a no-argument `endBatch()`. When the body twists, it moves the shoulders with `m.f_102811_.z/.x` and `m.f_102812_.z/.x`. Everything around these calls uses the other scheme: `f_104204_`, `Mth.m_14031_`, `m_14089_`. So these few readable names are probably the ones that fail to resolve against the mappings the build uses. The fix is to rename them to the matching members and leave the logic alone. I'm not trying to work around them.

The exact members matter. The no-argument flush becomes `m_109911_`, which is different from the typed `m_109912_(RenderType)` that other renderers use for per-type flushes. The coordinates become `f_104200_` for x and `f_104202_` for z. Swapping them would quietly put the arms in the wrong place. The same stray names (`getBuffer`, `color`, `endBatch`, `getMainCamera`) show up in other renderers, so those need the same pass. A check should confirm that the client compiles, that the effect flushes once per draw, and that at twist 0 the right shoulder sits at x = -5 and the left at x = 5.